The full-size battery widget class is harder to read than it needs to be. Every branch that builds the widget's RemoteViews creates it as `views` and then immediately copies it into a second local that points to the very same object, and all drawing goes through that second name. The GPS check ends with a ternary that just returns the boolean it tests. The doc comment on `updateAction` points readers to "the branch at 133", a line number that no longer matches. Please tidy these up without changing what the widget shows or what any tap does.

The widget class builds its RemoteViews in three places: the idle layout near the top of the update handling, the refresh path that runs for `updateAction`, and the outer else branch. Each one does `views = new RemoteViews(...)` and then declares `RemoteViews currentFrame = views;`. Every later call (images, text colours, text, click intents) goes through `currentFrame`, and `awm.updateAppWidget(..., views)` pushes `views`. The two names always refer to the same object. Nothing reassigns `currentFrame`, so the alias does no work. It only makes a reader wonder whether a second frame is meant to exist. In the refresh path, the final `appName` click intent outside the `serviceStopped` if/else also uses `currentFrame`, so that use has to move too.

I plan to delete the alias in all three places and call the setters on `views` directly. I considered the reverse, which keeps `currentFrame` and pushes it. But `views` is the field or variable the rest of the method and the push already use, so standardising on it touches less and leaves one obvious name for the object being drawn. Because both names pointed to one instance, switching every call to `views` keeps the order and set of recorded RemoteViews actions exactly as they are. The comment about a fresh RemoteViews on each refresh to stop earlier actions piling up still holds, since the `new RemoteViews` call is untouched.

The GPS helper ends with `return gpsEnabled ? true : false;`. `gpsEnabled` is already a boolean that is set to true inside the provider check, so returning it directly gives the same value.

The doc comment on `updateAction` says the extras are drawn by "the branch at 133". Line-number references go stale with any edit above them, and removing the alias declarations shifts lines anyway. I will describe it as the `updateAction` branch instead, which stays true as the file changes.

For edge cases, I should check each branch for a leftover reference to `currentFrame`. Its declarations are local to three separate scopes, so if I miss one use the code will not compile rather than quietly misbehave. That also means compilation catches a partial edit. The refresh path's inner if/else, including the `usageRatio` threshold chain and the charging/plain icon choice when the ratio is 0 or below, keeps its conditions word for word. Only the receiver changes. No other file should need edits, because the alias was local and the method signatures stay the same.

There is no behaviour to add, so a test should show that output is the same as before. The useful checks: for a stopped service, a running service with various `usageRatio` values (zero or below, with and without `charging`, and values on each side of 0.07, 0.2 and 0.4), and the outer else branch, the RemoteViews passed to `updateAppWidget` carries the same drawables, texts, colours and click targets as before. The GPS helper should still return true exactly when its provider check sets `gpsEnabled`. If the project lacks widget tests, a build plus a manual look at each widget state on a device probably covers it.